In the playback activity, the private helper that shows the custom toast (used for the report-cooldown notice and the report confirmation) is named installApk. It installs nothing, which misleads anyone reading it. Give it a name that says what it does, with no change in behaviour.

In IjkPlayBackPlayerActivity, installApk(String msg) inflates R.layout.toast_downloadapp_layout, fills R.id.tv_content with the message and shows it as a Toast. It has two callers in the error-report path. One shows error_report_miss when reportAllowed is false. The other shows the drama name and id plus error_report_prompt before startReportCooldown. Nothing here installs an APK, so the name is simply wrong. The same misuse of the name appears across several activities, so I am renaming each helper after its real job. In this class that is showToast, which matches the name VodPlayerActivity and IjkVodPlayerActivity are getting.

This is a pure rename. The signature, body, layout and message strings stay the same, and only the two call sites in this class change. The method is private, so no callers outside the class should break. A manual check that both report branches still show the same toast text is enough. No new test is needed beyond the project still compiling.